Swiping impulse cards away does nothing. This happens in every list: the main list items, the review rows, the decided rows and the single-item view. The rows draw the dismiss background, but the swipe box never reacts to a drag, so users cannot swipe an impulse away and get the usual snackbar follow-up. Swipe-to-dismiss should work the same way in all of these places.

Separately, the row lambda classes must build cleanly. Their constructors currently assign fields before the superclass constructor call, which is not valid Java.

`ImpulseRowsLambda` builds two kinds of rows, chosen by `variant`. The review rows use background variant 2 and the decided rows use variant 3. Each row gets a `SwipeDismissState` from `ImpulseScreens.rememberDismissState` and passes it to `SwipeDismiss.SwipeToDismissBox`. The call gives null, then three booleans that are all false, then the content lambda, then `$composer`, then the mask 1575984. My reading is that null is the modifier and the booleans are the two dismiss-direction switches plus the gesture switch. I still need to confirm that against `SwipeToDismissBox`'s signature. If that reading is right, all false leaves a box that cannot be swiped at all, which matches the reported behaviour.

The fix is to keep the first flag false and set the second and third to true. That should allow one dismiss direction with gestures on and leave the other direction inert. I could instead set all three to true, but then a swipe in the opposite direction would also remove the impulse, and `DismissBackground` probably only draws for one direction. Removing a card should stay a deliberate action. The same edit has to go into `ImpulseListItemsLambda` and `ImpulseItemLambda`, which make the identical call, so every surface behaves the same. The remembered-lambda keys stay unchanged and distinct per branch.

The constructor in this class and in `ImpulseListItemsLambda` assigns fields before calling `super(4)`. Java rejects that, so the `super(4)` call moves to the top. The fields are not read during superclass construction, so the order change should have no side effects.

One open question is the `$changed` mask 1575984, which stays the same. I probably need to check that it does not encode the old boolean values as static. Tests should check three things in each row type: a swipe in the enabled direction reaches the dismiss handling from `rememberDismissState`, a swipe the other way leaves the row in place, and the lambda classes construct without errors.